When no company is registered, opening the stock-in screen from the main menu should simply hand the user over to company setup. Today the screen starts company setup and marks itself finished, but it then keeps building itself as if a company existed, filling in a bill number and the rest of the form. With document numbering set to format 1 this may misbehave or crash. Opening stock-in without a company should end that screen cleanly and land on company setup, and a test should guard this.

In the stock-in activity's startup, the no-company branch creates an Intent for AddingMyCompany, calls startActivity and finish(), and then falls through. The rest of setup still runs: billNumber.setText(getBillNumber()), the listeners, setUIValue(). finish() only schedules the teardown, so everything after it still executes against a missing company. The fix is a plain return right after finish(). That is better than wrapping the remaining setup in an else block, which would indent a long method for no gain. I also add an onDestroy that releases soundPool if it is not null. A screen that finishes this early is destroyed straight away, so the release has to cope with whatever was or was not set up by then.

The test has to build the real path. MainActivity starts AddingMyCompany on its own when there is no company. I back out of it with onBackPressed and press the dialog's negative button ("Exit Anyway") so no company is saved. I set the invoice format to 1 through SystemDAO, probably because the fall-through into getBillNumber() is where a missing company is most likely to matter under that format. Then I click R.id.main_stock_in and take the started Activity_add_new_stock_in.

The test should pin down two things: the screen reports isFinishing(), and the next started activity is AddingMyCompany. It does this through the existing TestSupport helpers, so it needs imports for DialogInterface, Robolectric, SystemDAO and AddingMyCompany. If setup still ran past finish(), building the activity would probably fail before the assertions. That makes the test a regression guard for the early return.